The notifications list sometimes shows the wrong text. A notification whose stored message is an empty JSON object ("{}") can show the error text of the row bound just before it instead of an empty message. A notification whose message is plain text rather than JSON, such as "Server error", never gets its title, message, ids or date written, so a recycled row keeps another notification's texts. Every row should show only its own data, whatever its message holds, because users act on these notices and then dismiss them.

In NotificationsAdapter's bind method, errorJson is assigned only when the stored message string is longer than two characters. The comment says "{}" is deliberately not parsed, but nothing clears errorJson first, so for such a row the message is probably built from whatever errorJson the previous bind left. The five setText calls for title, message, temp id, timesheet id and date also sit at the end of the try block. A message that is not valid JSON makes new JSONObject throw a JSONException. The catch only prints the stack trace, so none of the texts are set and a recycled holder keeps the previous row's values.

The fix has two parts. I set errorJson to null at the start of each bind, so a short message really does leave it empty and message stays "". I also move the setText calls out of the try, after the finally that closes the cursors, so they run on every path. I could instead set the texts inside the catch as well, but that copies five lines and would miss any other early exit. One write after cleanup covers every case. message starts as "" before the try, so when parsing fails the row shows the title with an empty message, not stale text.

The test needs both bad inputs. Instead of one already-seen notification with a valid non_field_errors payload, I insert two. One has "{}" and reuses the duplicate entry's temp_id. The other has "Server error" with temp_id 99. The list then holds four items, not three. I expect the "{}" row to land at position 2, right after the duplicate refusal whose JSON would otherwise leak into it, so I check that its message is empty. For the parse failure I create a holder, bind it to position 0 and then to position 3, and check that the title becomes "Seen before". Before the fix it would keep the refusal title.

With four rows, the swipe sequence at the end needs one more swipe to reach an empty list. The badge check still expects "2", since both new notifications are stored with isShowed set to 1. Other code that reads the same stored messages may have the same stale-field pattern. That still needs a look, but this change only touches the adapter.